The FAQs screen builds its own fresh OkHttpClient for its network call, so it ignores the app-wide HTTP client configuration. As a result the FAQ list can't be exercised in the dashboard test against the test server the way other screens are. FAQs should load through the shared client like the rest of the app, so the dashboard test can verify the list.

In FaqsFragment, the AsyncTask holds a field client created with new OkHttpClient(), and doInBackground shadows it with another new OkHttpClient() before building the request from url. Neither instance picks up whatever the app configures centrally. Other call sites, such as the onlineAggregate task in ConnectionReceiver, are moving to MyApp.provideOkHttpClient(), and that is probably how a test swaps in its fake server. So I'll replace both constructions with that provider and import MyApp. I could drop the field or the local, since one is redundant. But keeping the existing shape and only changing where the client comes from keeps the edit minimal.

The dashboard test should open the FAQs entry and wait until the RecyclerView's child count matches the server's "faqs" table. It should then assert that the first row's faq_question text equals the first question from that table. I still need to check that the recycler id used in that layout is the one the test looks up.